The shared streaming-dialog item binding names its root layout, its label view and its label text in ways that are unclear or easy to confuse (mboundView3, label, labelText). Readers mix up the view with its text. I want clear, item-specific names for these, used consistently by every binding built on that base, with no change in behaviour.

ConditionalImageBinding passes the ConstraintLayout from bindings[0] and the TextView from bindings[1] to the StreamingDialogItemBinding constructor. It then clears tags on the inherited mboundView3 and label fields. When bindings are executed, it copies labelText into a local and calls BindingAdapters.setText on label. The base fields are being renamed to itemRoot, itemLabel and itemText, so each of these references has to move to the new name or this subclass stops compiling. I could keep the old names as aliases in the base class. That would leave two names for the same view and bring back the confusion, so I update the references directly.

mboundView2, the ImageView this class holds itself, keeps its name. The dirty-flag masks, the visibility logic driven by selected, and the text call's guard do not change. Anything that sets the label text probably still refers to the old name and needs a look, along with other subclasses of the base. A test should check that setting the text still updates the label view and that toggling selected still shows or hides the image.